The home screen's category popup has two fixed rows above the user's groups, and they do not work as their labels suggest. The first fixed row should show how many notes it holds and list only those notes. The second, the locked 加密 group, should show its count, ask the user to log in before opening, and then list only its own notes. Locked notes must never appear in the all-notes list. Separately, an old-database note whose category has no matching old category row must still migrate into 备忘录 and be counted there.

Today the popup's fixed rows do not behave like the group rows under them. Clicking them does not narrow the list to their own notes, and the count fields do not reflect their contents. The 加密 group has to stay out of the all-notes list: with four ordinary notes and one 加密 memo seeded, all notes must still show four. Selecting the first fixed row must mark it with its check icon, iv_ok1, the next time the popup opens. Selecting the 加密 row must not show anything until LoginActivity returns RESULT_OK. I want this to run through the same path as ordinary groups, not through a separate special case for each row, so the counts and the filtering stay consistent.

The migration has a related gap. A note in the old NoteDB whose category, such as "locked", has no category row of its own probably gets dropped, or lands in a group nobody sees. I want it to fall back to 备忘录 so that group's note count includes it. The guard against running twice must still hold. After the activity finishes and the home screen opens again, there should be exactly two Memo rows and still only one "trip" NoteGroup. The "trip" note keeps its image path and its 5000 update time.

In the migration test I'll add the locked-category note and assert that 备忘录 counts 1 and that the Memo total after reopening is 2. In a new test I'll check the count texts in tv_all1 and tv_all2. I'll click the first fixed row and expect three notes, with id 3 first. I'll reopen the popup and check that iv_ok1 is visible. Then I'll click tv_all2, capture the LoginActivity intent, feed back RESULT_OK, let the looper go idle, and expect only note 5. The edit screen's layout is also changing so that the share icon keeps its place at the right edge when Save is hidden. Its test pins that down separately.